When a measurement that is being edited on the map is opened in the save screen, the save screen works on a fresh copy read from the store. Saving already takes the map's drawn points, but the copy's distance, perimeter and other derived values still come from the stored coordinates. They should reflect the points currently drawn, so the screen shows what will actually be saved.

Right now the private `points` property picks `shape.points` only when the measurement is new (`mmi.id < 0`) or is itself `Data.getInstance().currentMeasuring`. Otherwise it falls back to `coordinateList`. `save()` has its own, wider rule. It also covers a store copy whose `type` and `id` match the measurement on the map, and for that case it pulls `onMap.helper.shape.points`. So the save screen's copy saves the edited points while `distance`, `perimeter` and probably the other values built on `points` report the stale stored ones. That is the inconsistency to fix.

I will move the matching-copy case into `points` itself and make `save()` just store `ArrayList(points)`. Then one rule decides which points count, for both display and save. Patching each getter separately would leave two copies of the rule that drift apart again. The `when` has three branches, and the order matters: identity or a new id comes first, then a same-type, same-id match against a non-null `onMap`, then the stored list. One behaviour changes. When nothing matches, `save()` now writes back `coordinateList` to itself instead of leaving it untouched, which should be harmless. `thumbCacheKey` uses `coordinateList`, not `points`, so thumbnails still key off the stored list until save. A test should open a store copy while an edited measurement with the same type and id is current, and check that `distance` matches the drawn points. It should also check that a different id, or a different type with the same id, still uses the stored coordinates.